ShaderTextStyle declares its shader and colorState fields with the unclear types Z.I_2 and Z.m0_2. The rest of the app is moving to the public Compose runtime State and MutableState types. This class should expose those same types so its fields line up with its callers and work directly with Compose APIs.

ShaderTextStyle holds a brush, an alpha, a shader of type Z.I_2 and a colorState of type Z.m0_2. Only the brush and alpha come from the caller, and the constructor builds the other two. The Z package now maps its types to the public androidx.compose.runtime types through Kotlin typealiases. Java cannot see typealiases, so Java sources like this one have to name State and MutableState directly. Keeping the Z names is therefore not an option, even though they would mean the same thing to Kotlin.

I will swap the two imports and the two field types. Z.c_2 stays imported because it is probably what creates the states, as Z.c_2.x does for MutableState in AppState. I still need to check that whatever the constructor assigns to shader and colorState type-checks as State and MutableState. I also need to check that readers in the draw path still call getValue with their existing casts. A compile of the module is the main check. A test should confirm that drawing still applies the shader and the alpha, and that it reacts when colorState changes.